Our GraphQL response adapters are still written against a homegrown adapter layer: the adapters.Adapters, adapters.ResponseAdapter2 and io.JsonReader/io.JsonWriter types. We want them on the Apollo Kotlin 3 runtime API instead, using its Adapter interface, JSON reader and writer, and built-in scalar adapters. That lets generated code and hand-written adapters share one type system. It also lets the legacy layer be removed. The JSON produced and accepted, including null handling for the sendReferralEmail mutation result, must stay the same.

SendReferralEmailAdapter currently implements ResponseAdapter2 and reads and writes the "sendReferralEmail" field through Adapters.nullable(Adapters.obj(TypenameSimpleAdapter, true)). The true flag is passed to obj for TypenameSimpleAdapter, which rewinds the reader, and the nullable wrapper turns a JSON null into a null result. In Apollo 3 the same composition exists as extension functions on Adapter. So I write TypenameSimpleAdapter.obj(true).nullable(): obj wraps the inner adapter first, then nullable wraps the result. That keeps the nesting order of the old call, and reversing the order would change how null is handled.

This cannot change alone. TypenameSimpleAdapter has to become an Adapter<SendReferralEmail> too, or obj() won't accept it. Its __typename handling moves from Adapters.StringAdapter to Apollo's StringAdapter. The other app.graphql2 adapters follow the same move. Adapters.ResponseAdapter becomes StringAdapter. RequestStatusAdapter's read/write calls become fromJson/toJson, matching Apollo's method names. WrapperAdapter still calls `ResponseAdapter`.toJson while its import changes to StringAdapter, so that reference probably needs a look before it compiles. The import swap is mechanical: Adapter, CustomScalarAdapters, and the json package's JsonReader/JsonWriter, plus the nullable and obj extensions here.

A test should round-trip SendReferralEmailData in two cases. The first has a present object carrying __typename plus the mutation fields. The second has sendReferralEmail set to null. For both, the written JSON must parse back to an equal value. The test should also confirm that the rewinding buffered read still lets MutationResultAdapter see fields that come after __typename.